Several failures on the scratch card screen leave it broken or misleading. If refreshing the user's points fails, the balance drops to 0 and that 0 is saved, so the next success animates up from nothing. If opening a card fails, the screen is left with the loading dialog gone and no fresh card. A card can come up with no image when the next-card prefetch has not finished. After the screen closes, rewarded ad reloads keep firing and still report back to it. Errors should keep the last known state, and a closed screen should stop receiving ad work.

The rewarded ad reload logic creates a fresh `Handler` each time a load fails and posts `mRewardedAd.loadAd()` with an exponential delay. Nothing keeps that handler, so `onDestroy` cannot cancel the posted reload. The listener on `mRewardedAd` also stays attached after the screen is gone. The ad object is probably a shared instance, so later load results would still reach a destroyed activity. I'll keep one handler as a field and reuse it for every retry. In `onDestroy`, next to the existing `job` cancel, I'll clear its callbacks and messages and set the ad listener to null. One handler is enough because only one retry is pending at a time, and clearing callbacks with a null token removes all of them.

The image logic in the card-detail callback draws `scratchCardEntity.getImage()` only when both `mNextBitmap` is null and `mNextImgUrl` is empty. Once the preceding card has supplied a next URL, the following load skips drawing even if the prefetch never produced a bitmap, and that gives a blank card. Drawing whenever `mNextBitmap` is null fixes this. The flag that matters is whether a prepared bitmap exists, not whether a URL was seen. I also have to clear `mNextBitmap` before starting the next prefetch. Otherwise a stale bitmap from the previous round could be swapped in by `setNextBitmap` and show the wrong card. That ordering matters: the draw check reads `mNextBitmap` first, then the field is reset, then `cacheNextBitmap` starts.

For the points errors, `getUserPointsErr` and `getUserPointsException` call `setUserTotalPoint(0, 0)`, which also writes 0 into prefs and the session. I'll show the session's `totalPoint` and `totalToken` again instead. I'll do that only when both are above -1, which I take to mean no known value yet. In that case the display is left alone rather than inventing 0. Passing the session values back through `setUserTotalPoint` probably rewrites the same numbers, so nothing changes in storage. I still need to check that this setter does not animate oddly when old and new values are equal.

`openScratchCardErr` and `openScratchCardException` only dismiss the loading dialog. After a failed open the card state is unknown: the user may have scratched it, or the server may have consumed it. Calling `mPresenter.loadScratchCardDetail()` puts the screen back in line with the server. This is simpler than trying to roll the local card back. I should check that the presenter call cannot loop if detail loading fails too; it probably has its own error path.

Tests should cover these cases. A failed points request leaves the earlier totals visible and stored. A failed or thrown open call triggers a detail reload. A second card with a next URL but no finished prefetch still draws its own image. After `onDestroy`, a pending retry never calls `loadAd`, and the ad listener is null.